The networks map currently has its download controls sitting in the way as soon as the map opens, even though most users only look at the map and never save an area. The download panel should stay hidden until the user asks for it through a "download map" entry in the toolbar's menu. Then the panel opens with its download button, and saving and naming an area works as it does today.

Right now the map tests open NetworksMapActivity and click do_map_download straight away, so that button must be on screen when the activity starts. Once the panel stays closed until someone asks for it, that first click would land on a hidden view and the tests would no longer reflect a real user's steps. The activity side probably needs a toolbar menu item, action_download_map, plus a download_overlay container that starts out gone and becomes visible when the item is picked. That code and its layout and menu resources still need checking as I wire them up.

In the tests I want one small static helper, chooseDownload, and not inline steps repeated in every download test. It takes the Menu from the activity's Toolbar and asserts that the item is both visible and enabled, so a menu entry that is hidden or disabled fails loudly. It also asserts that download_overlay is not shown beforehand, then calls performIdentifierAction with the item's id. I use performIdentifierAction rather than clicking a view because the item may sit in the overflow menu, which has no view in the activity's hierarchy. Afterwards it asserts that do_map_download isShown, which covers the panel and all of its parents being visible.

Both download tests need the helper before their click. One is the test that names an area "Centro" and later deletes it. The other starts with stored areas in the DAO and expects no naming dialog and an unchanged count. That second test also confirms that opening the panel through the menu doesn't get around the existing limit on how many areas can be saved.